formatZuBruchStr in DatenZuString converts a decimal string into a reduced fraction "z/n" with its own BigDecimal/BigInteger arithmetic. The project already has fraction handling elsewhere. Fractions should be formatted one way across the project, so this method should use that shared fraction logic instead of its own.

Today formatZuBruchStr parses the trimmed string into a BigDecimal. It uses the unscaled value as numerator and a power of ten as denominator, or scales the numerator up when the scale is negative. It then divides both by their gcd and returns just the numerator when the denominator is one. This duplicates what the BigBruch class in bigBruch is for. Keeping two reduction and output paths risks the output drifting apart, for example in sign placement or in how whole numbers print. So I delegate: construct a BigBruch from s.trim() and return brZuString().

I still need to check that the BigBruch string constructor accepts the same decimal forms BigDecimal did, including exponents and negatives. I also need to check that it reduces, and that brZuString omits the denominator for whole numbers, as the method's doc comment promises. The BigDecimal and BigInteger imports become unused and go. A test should pin down "0.5" → "1/2", "2.0" → "2", a negative decimal, a value like "1E2", and input with surrounding whitespace.